The forecast's compatibility card holder currently takes a user profile, but opening the compatibility screens from the card should go through the interstitial ad. It should receive the interstitial instead, so the card launches its screens the same way the other pages do.

Right now CardWithConfigHolder takes a UserProfile in its constructor and keeps it in the profile field. The holder imports CompatibilityActivity and LoveCompatibilityActivity, so its click handler probably opens those screens. Elsewhere an InterstitialAd handles launching; FaceQuestionActivity.start, for example, hands its intent to showThenLaunchIntent. A user profile is the wrong thing for the card to hold if its launches should go through the ad. I will change the field and the constructor parameter to InterstitialAd and swap the import. I will keep the field name profile so that nothing else in the class moves, even though the name is now misleading.

Whatever builds this holder, probably the horoscope list adapter, has to pass an InterstitialAd in place of the profile. I still need to check the onClick body to make sure no code there depends on UserProfile members. A null interstitial would likely fail on click, so callers should always supply one. A test should check that clicking the card starts the compatibility activity through the interstitial's launch path.